Four screens (SendNotificationFragment, UpdateApproveActivity, AssignHomeWorkActivity and TeacherActivity) each open, decode, close and then scale a picked image with the same four lines. The load-and-shrink step should live in one shared place. Then every screen behaves the same and later fixes land once.

In SendNotificationFragment, the picker callback opens an InputStream from the content resolver for the chosen uri. It decodes it with BitmapFactory.decodeStream, closes it, and passes the result to Utils.fitWithin with 900. UpdateApproveActivity, AssignHomeWorkActivity and TeacherActivity repeat the exact sequence. Any change to how images are read, such as closing the stream in a finally block or downsampling while decoding, would have to be made four times. I'll add a static helper on Utils next to fitWithin that takes a Context, a Uri and the side length. It does the same open, decode, close and scale, and it throws IOException so the callers' existing catch blocks keep working unchanged.

The behaviour must not change at all. The stream is still closed only on the success path, and fitWithin still gets whatever decodeStream returns. A null bitmap would still fail inside fitWithin, as it does today. After the switch each caller drops its BitmapFactory and InputStream imports. A test should check that a 1200 by 800 image comes back as 900 by 600, and that an unopenable uri raises IOException.